The channel detail fragment's imports are hard to read because many common Android and AndroidX classes are brought in under invented aliases. Color, for example, is imported twice under two different names. Other aliases include AppDialog, DialogBuilder, HostActivity, NavFinder, AppBarLayoutParams, CoordinatorLayoutParams and EmptyCreationExtras. Anyone reading or searching the file has to map each alias back to the real class. Usages should refer to these classes by their real names, qualified through their outer class where they are nested. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now the fragment imports a number of framework types under local aliases. `AlertDialog` is imported as `AppDialog`, and `AlertDialog.Builder` separately as `DialogBuilder`. `android.graphics.Color` comes in twice, as `ColorChannels` and as `ColorConversions`. `AppCompatActivity` becomes `HostActivity`, and `NavHostFragment` becomes `NavFinder`. The nested `AppBarLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` are flattened to `AppBarLayoutParams` and `CoordinatorLayoutParams`, and `CreationExtras.Empty` is pulled in as `EmptyCreationExtras`. None of these aliases resolves a real name clash. They just hide which class is in use. `NavFinder.findNavController` in particular reads like a custom helper, not the standard `NavHostFragment` call.

I'll replace each alias with a plain import of the type and update every use site. Nested types and objects I'll reach through their outer class: `AlertDialog.Builder`, `AppBarLayout.LayoutParams`, `CoordinatorLayout.LayoutParams` and `CreationExtras.Empty`. I'll do that instead of adding direct imports of the nested members. Importing `LayoutParams` directly would be ambiguous, because two different `LayoutParams` classes are in play. Qualifying through the outer class also matches how the file already writes `AppBarLayout.Behavior` and `AppBarLayout.Behavior.DragCallback`. `AppBarLayout` itself must already be imported somewhere above these hunks, since `AppBarLayout.Behavior()` appears in unchanged code, so `AppBarLayout.LayoutParams` resolves without a new import. `CoordinatorLayout` and `CreationExtras` each need a plain import in place of their aliased nested imports.

The two `Color` aliases collapse into one `import android.graphics.Color`. I need to check that `ColorChannels` has no remaining users. If it does, those call sites move to `Color` as well, and since both aliases named the same class, nothing changes there. I also need to make sure the file doesn't declare or import anything else called `Color`, `AlertDialog`, `CoordinatorLayout` or `CreationExtras` that the new imports would collide with. A Compose `Color`, for instance, would need a look. `ColorSpace` is imported separately and is unaffected.

Use sites to update: the color blending that calls `valueOf` on the primary color, then on the scaled red, green and blue with alpha kept. There is the `loginDialog` field type and the dialog built with `R.style.RoundedCornersDialog`. There is the safe cast of `activity` before `setSupportActionBar`, and the app bar's `setBehavior` cast. There is the back-stack lookup for `R.id.nav_graph`, the two collapsing-toolbar layout param blocks in the error-screen show and hide paths, and the fallback when the owner isn't a `HasDefaultViewModelProviderFactory`. I'll search for each alias name once more to catch any uses outside these spots.

Nothing about the logic changes. The safe casts stay `as?`. The error-screen code still sets height to the collapsing toolbar dimension with zero scroll flags, and later restores -2 and 3. The navigation, the view model provider construction and the dialog listeners stay as they are. Because aliases compile to the same bytecode references, runtime behaviour should be identical.

For verification, compiling is the main check, since an unresolved or ambiguous reference would fail the build. Beyond that, existing tests for the fragment should still pass. Worth pinning down if coverage is thin: the header overlay color at expanded and collapsed offsets, the error screen toggling the collapsing toolbar params, and the login dialog showing and reporting cancel.